The crop screen's activity imports the crop item model under a local alias, CropRatioItem, instead of using its real name, CropItem. Anyone reading or searching the code sees a type name that exists nowhere else in the project, which makes it harder to trace where crop ratio entries come from and to find every use of the model. The activity should refer to the model by its actual name throughout. The list of ratio entries, their order, values and which one starts selected must stay exactly as they are.

The activity builds the list of crop ratios in one place. It creates an ArrayList of the crop item type and adds nine entries: free, 1:1, 4:3, 3:4, 16:9, 9:16, 3:2, 2:3 and 7:5. Each entry takes a normal drawable, a selected drawable and a float ratio, width over height, with -1.0f meaning free editing. The comment says only the first item starts selected. Every one of these constructions, and the list's type argument, uses the name CropRatioItem, which comes only from the import alias on model.CropItem.

The alias is the whole problem. It works, but it hides the real type. A reader who jumps to CropRatioItem ends up at the import line, and a plain text search for CropItem usages finds only that import line in this file. Because the alias is local to this file, probably nothing else depends on it. I still want to check the rest of the project for any other file that imports model.CropItem under the same alias, since that would be worth fixing the same way. This task only covers this activity, though.

The fix is to import model.CropItem plainly and rename each use. That means the generic argument of cropRatioItems and the nine constructor calls. I considered renaming the model class itself to CropRatioItem, since that name describes it better. That change would reach into the model package and every other place that uses it, which is far more than this task asks for. Keeping the alias and just documenting it would leave the search problem in place. A plain import is the smallest change that removes the mismatch.

The one edge case is a name clash. If the activity already imports or declares something else called CropItem, dropping the alias would cause an ambiguity or shadowing error. The alias might have existed to avoid exactly that. I need to look over the remaining imports and the nested declarations in the file before finishing, so I can confirm no other CropItem is in scope. The arguments to each constructor stay as they are: drawables, ratios and the trailing parameters. So the runtime behaviour should be the same, because an alias only changes the source name and not the type.

Since this is a pure rename, the compiler is the main check. A build that succeeds confirms that every reference resolves to model.CropItem. If there is a test for the crop screen, it should still check that there are nine ratio entries in the same order, that their ratio values match (for example 1.3333334f for 4:3 and 0.5625f for 9:16), and that only the free entry at -1.0f starts selected. That would show the rename left the data unchanged.